The device-info code builds its HTTP client by writing straight into OkHttp's internal builder fields and calling an internal utility. It is hard to read and may break on any library update. We want both timeouts set to 30 seconds through the public API. We also want it to use the logger accessor the other classes use.

Today the `DeviceInfoManager` init block makes an `OkHttpClient.Builder`. It calls `Util.b()` from `okhttp3.internal` twice, assigns 30000 to the builder fields `r` and `s`, and passes the builder to the `OkHttpClient` constructor. These names say nothing about intent. Going by the value 30000, the two fields are probably the connect and read timeouts in milliseconds. I'll keep that meaning: `connectTimeout(30000, TimeUnit.MILLISECONDS)` and `readTimeout(30000, TimeUnit.MILLISECONDS)`, then `builder.build()`. That drops the `okhttp3.internal.Util` import in favour of `TimeUnit`. The `Util.b()` calls go too. What they did is unclear, and the public setters do their own checks. One client per instance stays as it is.

The other classes are moving to `LogHelper.instance`, so `logHelper` here switches from `LogHelper.logger` to match. A test should check that the built client reports 30000 ms for both connect and read timeout. It should also confirm the write timeout is not changed from OkHttp's default.